When a sign-in completes and its event details are present but carry no two-factor action, the app treats this as a request for two-factor set-up instead of carrying on. It should behave like sign-in with no details at all: skip set-up and continue to the kept event.

On SIGN_IN_COMPLETED the interceptor reads TWO_FACTOR_ACTION from the event bundle, and only falls back to TwoFactorAction.NONE when the bundle itself is null. A bundle that exists but lacks the key yields null, and the check compares only against NONE. So null passes, and startTwoFactorSetUp runs with a null action. A bundle holding only something like FROM_SIGN_IN therefore sends the user into two-factor set-up. The comment there even records this asymmetry as intended, which is the thing to undo.

I could default the value at the point of reading, but a plain null guard in the condition keeps both paths ending in clearTwoFactorExtras, and it stops startTwoFactorSetUp from ever seeing null. I'll reword the comment to match. A test should build a SignInCompletedListener with OPEN_MANAGE_ALERTS_COMPOSABLE as the kept event and fire SIGN_IN_COMPLETED with a bundle lacking the key. It should assert that only OPEN_MANAGE_ALERTS_COMPOSABLE fires and LAUNCH_SET_UP_2FA_ACTIVITY does not.